Every caller of GsonUtils.jsonToBean has to cast the result to the bean class it already passed in, as in ModifyNicknameActivity's nickname response. The result should come back as that bean type, so these casts go away and a wrong type fails at compile time.

Right now the nickname response handler decrypts the data and parses it with GsonUtils.jsonToBean(decrypt, LoginSuccessBean.class). It then casts the result to LoginSuccessBean. The cast is there probably because jsonToBean is declared to return Object, even though the class argument already fixes the type. The call just before it, parseJsonToBean for AESCommRsp, needs no cast, so that helper is probably already generic. I want jsonToBean to work the same way, taking a Class<T> and returning T. I prefer that to keeping the casts or adding one helper per bean type. The same cast appears in AccountSecurityActivity, BindPhoneAct, LoginActivity, OneKeyLoginUtils, NetRespCallBack and probably other places. I will remove the casts at every call site I find rather than leave some as redundant.

Runtime behaviour here should stay the same. A null or unparsable result reaches the code-1 and clear-login branches just as it does now. Any caller that stores the result in a type that the class it passes is not assignable to will now fail to compile, and that needs a look. A test should check that a LoginSuccessBean JSON string parses into a correctly typed, filled-in bean. It should also check that bad input still gives the same null or exception as today.